Several methods on the story service have parameter names and comments that do not say what callers actually pass or what the method does. For example, the decommit method asks for a project id and a backlog id, and a boolean's name suggests the opposite of its meaning. Callers need accurate names and comments so they pass the right ids and flags.

Today `saveBacklogStory` takes `addUnranked`, documented as saving the story without a rank when true. `saveSprintStory` reuses `backlogId` and `addUnranked`. `decommitStory(String, String)` claims to take `projectId` and `backlogId`. `commitStory` takes a `projectId` and a `Float rel` whose comment only says it is "passed through". Those names mislead whoever writes a call. I'm renaming the parameters on the interface and rewriting the comments. The backlog boolean becomes a positive "ranked" flag, where false means no rank. The sprint method takes a release id and a flag for ranking high. Decommit takes a sprint id and a story id. Commit takes a release id and a rank, where null places the story after the highest rank in the sprint. The sibling DAO gets the same treatment for `findByTask` and `searchStories`.

Java parameter names don't bind implementations, so nothing is enforced here. The real risk is the boolean. Flipping the name from "unranked" to "ranked" inverts what true means. I still need to read the implementation and every caller to confirm they already treat true as ranked, because otherwise this rename hides a bug. Implementations should probably take the same names too. Tests should pin two things: that false saves a backlog story without a rank, and that a null rank in `commitStory` places the story after the sprint's current highest.